When the live cast card in the main list gets bound again, for example after scrolling away and back, the page indicator under its news pager can misbehave. It should always show the dots for the current set of news cards and follow the pager, however many times the row is rebound.

Right now LiveCastViewHolder.bind sets a fresh NewsCardPagerAdapter on the ViewPager2. It then builds a new TabLayoutMediator between indicator and viewPager and attaches it, but keeps no reference to it. RecyclerView reuses view holders, so bind runs many times on the same views. Each call leaves the earlier mediator attached, and those old mediators probably keep their callbacks on the pager, the adapter and the tab layout. That is the likely cause of stacked listeners, duplicate tab rebuilds and stale adapter references.

I'll keep the mediator in a nullable field. At the start of bind I detach the previous one, then store the new one after attaching it. I'd rather do this than create the mediator once in init, because the adapter changes on every bind and the mediator attaches against whatever adapter is current. A null list still gives an empty adapter through orEmpty. A test should bind the same holder twice with lists of different sizes and check that the indicator's tab count matches the second list.